When the computer closes a triangle, its worker thread calls the board view's addTriangle directly and changes the list of drawn triangles off the UI thread. The view's lists must only change on the UI thread, so a computer move cannot race with drawing or touch handling.

Right now addTriangle builds a TriangleDraw and adds it straight to the triangles list on whatever thread called it. For the player that is the UI thread. For the computer it is its worker thread, so the list can change while onDraw walks it or while the fade-in animation runs. The base DotsBoardView already promises that its drawn lists change only on the UI thread and that its public Mark and Connect methods may be called from any thread. addTriangle should keep the same promise.

I could make every caller post its work, but the caller would have to know about the view's threading, and the other public methods already handle it themselves. Instead addTriangle checks Looper.myLooper() against the main looper. Off the main thread it posts a Runnable that calls itself again with the same triangle, owner and animate flag, and returns. Those parameters become final so the Runnable can capture them. On the UI thread the rest runs as before, including the animate path, which is already meant to fade in on the UI thread. A test should drive a computer move, idle the main looper, and check that the triangle then appears.